The editor's save handling loses track of what the user chose and reports success it never achieved. After "Save As ...", the chosen file is not remembered, so a later "Save" does not write to it. Cancelling the Save As dialog, or a failed write, still marks the text as unmodified. If the user picks Yes on the "save changes?" prompt and then cancels or the write fails, the pending action goes ahead anyway and unsaved work can be lost. "New" should also forget the current file and turn off "Save".

Right now writeText and saveFile both return void. writeText catches IOException and shows an error dialog, but its callers have no way to know the write failed. saveFile writes to whatever the chooser returned and never stores that file in sourceFile. The Save and Save As actions set textIsModified = false no matter what happened. In the unsaved-changes prompt, the YES_OPTION branch calls saveFile or writeText and then falls through to the NO and CLOSED cases, which also clear textIsModified. So cancelling the dialog or hitting an I/O error during that prompt still lets the caller throw the text away.

The least invasive fix is to make both methods return boolean. writeText returns true after closing the writer and false in the catch block. saveFile returns false when the chooser is not approved. When it is approved, it stores the selection in sourceFile, enables saveAction, and returns the result of writeText. Each caller then clears textIsModified only on success. In the prompt, the YES branch returns false when the save fails, so the caller stops and the existing fall-through is still used for the success path. I could have kept void and added a separate success flag, but a return value keeps the outcome close to the call. The New action has to reset sourceFile to null and disable saveAction, otherwise Save would overwrite a file that no longer matches the editor's contents.

The test should swap in a JFileChooser whose showSaveDialog is stubbed to cancel first and then approve. It should check that textIsModified stays true after the cancelled Save As and becomes false after the approved one. It should then confirm that Save writes the new text to the chosen file, and that New clears sourceFile and disables Save.